If the crafting machine is already making a doll core and the player fills the four material slots again (for example with the set button) while contracts remain in slot 4, the machine starts over. It spends another contract, clears the materials and replaces the core in progress. A core that has been started should finish untouched, and the extra contract should stay put until the current core is done.

The tick method starts a new craft whenever slot 4 and the four material slots (hp, bullet, food, parts) are all non-empty. It does not check slot 7, where the core in progress sits. So a second full set of materials consumes one more contract from slot 4, clears slots 0-3, drops whatever is in slot 6, and on the server rolls a new result through getCraftID, which probably overwrites slot 7. I'll make an empty slot 7 part of the start condition. Crafting then starts only when nothing is in progress, and the materials and the spare contract stay where they are until the core moves to slot 6. The doc comment needs the same condition. I'd rather block at the start than add handling later in the method, because it keeps every consume and reroll step behind one guard.

While I'm in this method: the progress packet (id 201, crafttime plus block position) goes out through sendToAll on both sides every tick. Only the server should send it, so I'll wrap it in the same server check the roll uses, and fix its comment.

The test should create a core, refill the material slots through the screen, tick once, and assert that slot 7 holds the same stack and slot 4 still has one contract.